Several UI source files, including the auth bottom sheet, refer to nested types by names containing `$`, such as `n0.f0_2$b`, `n0.j_2$a_2$a` and `s1.g_2$a_2$a`. They appear both as imports and as local variable types. These names do not reliably resolve as Java source references, so the files are fragile to compile and hard to read. Every such reference should use the ordinary dotted nested-type name instead. Behaviour must not change. The same cleanup should cover the other affected components too, such as the radio list, content components and labeled switch.

In this file, a few locals are typed with `$`-style names. The composition marker is declared as `f0_2$b`, the remembered-value sentinel `empty` as `j_2$a_2$a`, the node factory as `s1.b0_2$a`, and `setCompositeKeyHash` as `g_2$a_2$a`, all but the node factory backed by matching imports at the top. In Java source, `$` is just an identifier character. So `import n0.f0_2$b;` asks for a top-level type literally called `f0_2$b`, not the nested type `b` inside `f0_2`. Whether that resolves probably depends on how the compiler happens to find class files, not on the language rules. Every right-hand side already uses the dotted path (`n0.f0_2.a_5`, `n0.j_2.a_2.a`, `s1.g_2.a_2.i`, `s1.g_2.a_2.b_5`). Only the declared types are the odd ones out.

I'll write each type as its fully qualified dotted name, for example `n0.f0_2.b` and `s1.g_2.a_2.a`, and delete the three `$` imports. Importing the nested types with dotted names would be the other option. I'm not taking it because simple names like `b` or `a` would be ambiguous, or would clash with other nested types in the same file. The qualified form keeps every declaration self-describing. It also matches how the file already writes types like `n0.d2_2` and `u0.a_2`. Nothing else changes: the assignments, the `instanceof n0.d_2` check, the `composerImpl.M` / `h0()` comparison and the `onPrimaryClick == empty` test keep the same values and conditions.

The same pattern appears in the radio list, content components and labeled switch files, and probably in others. They also use `y.d_2$i`, `y.d_2$j` and `y.d_2$f` for arrangements, and `s1.g_2$a_2$d`/`$f` imports. All of these need the same rewrite so no `$` reference is left behind. A good check is that each touched file compiles from source on its own, and that a repo-wide search finds no remaining `$` type names in imports or declarations. Existing UI behaviour tests should pass unchanged, since only type spellings move.